The client job tests leave two things uncovered. Nothing checks the client picker that planning screens use: searching it, picking a client, and getting that client handed back to the caller. Nothing checks that adding a client is refused when the mobile number is malformed, or when it already belongs to an existing client of the same adviser. Both paths matter to advisers. A picker that returns the wrong client, or a duplicate customer slipping into the server, would go unnoticed. I want the suite to exercise these flows end to end against the stub server.

Today ClientJobTest runs on Robolectric against the stub server. J11 adds two clients, searches, and deletes one. It never opens SelectAndSerachClientActivity, and no test drives AddClientActivity into a refusal. I want both flows pinned as a user sees them.

For the picker, the natural place is inside the J11 test, right after the list check. At that point two clients exist for the adviser and the search has already proven the data. I build the activity and wait until its list shows two data rows. Then I type "二娃" into the search field and fire IME_ACTION_SEARCH through onEditorAction. A keyboard event is unreliable under Robolectric, and the screen probably reacts to the editor action rather than to text changes. After that I wait for a single row. Next I click the first data row's view, offset by the header count because the list may carry a pull-to-refresh header. The result should be RESULT_OK, and SELECTED_CLIENT_ID should equal the server's customerId for 陈二娃. To compare against the server I need a small helper that scans the adviser's customers by name and returns the id, or null if none matches.

The refusal test seeds an existing client with mobile 13755556666. It then fills the add form with a name, an age, and the short number 1375555, and presses save. The field-level check should make the error text view visible with "手机号格式不正确". Next I enter the duplicate number and save again. The server should answer "手机号为13755556666的客户已存在". I'm not sure whether the screen shows that inline or as a toast, so the wait accepts either one: the text found in the decor view, or ShadowToast.showedToast. The activity must not be finishing, and the server must still hold exactly one customer for that adviser. That count is the real guarantee that no duplicate got through.

The awkward part is infrastructure. The picker and the add screen both go through Retrofit with RxJava 1. Rx's PlatformDependent probes android.os.Build$VERSION via the system class loader. In this setup that resolves to the uninstrumented android-all jar, so the static initializer hits a native method and throws UnsatisfiedLinkError. That failure takes down every Rx call, the login included. One option is to change the app's networking, but that is far out of scope for a test change. Another is to set system properties, but the probe isn't driven by them. I choose the smallest lever. I shadow rx.internal.util.PlatformDependent by class name with an empty __staticInitializer__. I also mark rx.internal.util as an instrumented package so the shadow actually applies. Rx then stays in plain-JVM mode, which is fine for these tests. Registering it with @Config on the class keeps the effect local to this suite.

Imports follow from that: EditorInfo, the picker activity, Config, Implements, Implementation, and ShadowToast. The assertNull import goes because nothing uses it. The other job tests are being reshaped at the same time, but that work is separate.

The things to pin are these. The picker narrows the list and returns the exact id of the chosen client. A bad mobile is caught locally with the specific message. A duplicate is refused, the form stays open, and the store keeps a single record.